The observer that loads orders for the transfer-table-and-product screen still imports Kotlin and greenDAO classes under short package names such as i.u.c and k.d.b.j, whose meaning is unclear. It also reaches into a query builder's internal collection instead of using the library's public query API. It should build against the Kotlin runtime and greenDAO classes the project actually depends on, so it compiles and stays readable. Its behaviour must not change: the selected order is listed first, followed by its child orders.

Right now the observer receives an order id as a String. It checks that the captured view model is not null through Intrinsics.h. It then runs two greenDAO queries on orderDtoDao. The first finds the order whose Id matches, and the second finds orders whose ParentId matches. Both result sets are appended to one ArrayList, parent first and children second. The conditions are built with Properties.Id.a(...) and pushed straight into eBuilder.whereCollector.add(...). The returned list is checked with Intrinsics.g. None of these names line up with the Kotlin stdlib or greenDAO packages, so the file cannot build against the real libraries.

I'll point the imports at kotlin.jvm.internal.Intrinsics and org.greenrobot.greendao.query. Then I'll use the named equivalents: checkNotNullParameter for the "this$0" check, checkNotNullExpressionValue for the "list()" result, Property.eq for the equality conditions, and QueryBuilder.where for adding them. I prefer where over keeping a direct whereCollector.add call. whereCollector is an internal detail and may not be reachable from this package. where is the documented entry point, and as far as I know it does the same thing, adding to the collector. The empty WhereCondition array stays as the varargs argument. The null guards around the results and the order in which the lists are appended stay as they are. The same renaming is going on in other classes, such as LanPrintHelper and ScanOrderRefundSubscriber. I should still search the project for any remaining imports from the short packages.

A test should check that, for a given id, orderList receives the matching order followed by all of its children, in that order. It should also check that an id with no children yields just the parent, and that an unknown id yields an empty list. Nothing here changes how a null id is handled, so I won't add a test that depends on that.